Several classes in the main module are full of casts that do nothing: the application object passed wherever a Context is expected, activities cast to Context, string literals cast to CharSequence, and findViewById results cast to the field's own type. They clutter the code, generate IDE and lint warnings about redundant casts, and keep otherwise unused imports alive. The goal is to clean these call sites up so they read naturally and produce no redundant-cast warnings or unused imports. Behaviour must stay exactly the same, since this is tidying only.

In UserSession, every call that needs a Context goes through app() with an explicit (Context) cast in front of it. That covers getToken, saveToken, getUserInfo, saveUserInfo, the Intent constructors in startMain and gotoReplenish, and both calls in gotoLogin. Since app() returns an Application, which is already a Context, the cast is a plain upcast. It does nothing at runtime, and its only effect is that android.content.Context has to stay imported. The same pattern shows up elsewhere: ToastHelper casts a BaseActivity to Context, GeneralWebActivity writes `this as Context`, and PayWebActivity casts a string literal to CharSequence and its inner client instances to WebViewClient and WebChromeClient.

My plan is to delete the casts and keep the calls unchanged, not wrap app() in some helper that returns Context. A helper would only hide the same noise behind a new name. Once the casts are gone in UserSession and ToastHelper, the Context import has no remaining uses in those files, so it goes too. One thing I still need to check is whether any of these methods has an overload where a cast was choosing between signatures. For example, SharedPrefsUtils.getString2 or ReactNativeActivity.launchWithFlags might accept both Context and Application. If so, removing the cast could change which overload gets called. I expect every target to take a single Context parameter, but I'll confirm before relying on that.

The findViewById casts in MessageListActivity, ChattingActivity and HospitalFragment are a slightly different case. They only become redundant if findViewById, and the fragment's own findView, are generic and return T extends View. That holds for the platform API at the SDK levels the project probably targets, but I need to look at BaseFragment.findView to make sure it is generic too. If it returns plain View, those assignments won't compile without the casts. In ChattingActivity, prescription is already declared as PrescribeMessage, so casting it to PrescribeMessage again is simply dead. In PayWebActivity I'm leaving the (WebView) and (TextView) casts on findViewById2 alone, because its return type needs a closer look.

No new tests are needed, because the bytecode behaviour shouldn't change. The real check is a clean compile with no new warnings, and a quick manual pass over login, the token and user-info round trip, and launching the main and replenish screens from the application context, which keeps using FLAG_ACTIVITY_NEW_TASK.